ValueFlow is our own interface with a single suspend collect taking a ValueCollector, so nothing built on it works with the kotlinx.coroutines Flow operators (catch, flowOn and the rest). Providers end up bridging between the two. ValueFlow should simply be a standard Flow, so every builder in the UI layer returns something that works directly with coroutine operators, and call sites stop converting.

Today ValueFlow declares one suspend collect(collector: ValueCollector<T>). The builder functions in this file (flow, callbackFlow, the asFlow overloads for lambdas, suspend functions, iterables, iterators, sequences, arrays, IntArray, plus the flowOf variants) each wrap their source in a dedicated class and return it as ValueFlow<T>. I plan to make ValueFlow a typealias for kotlinx.coroutines.flow.Flow<T> so the rest of the code keeps its name and gains the standard operators. After that, most builders still type-check as they are. FunctionFlow, IterableFlow, IteratorFlow, ArrayFlow and SingleValueFlow are the exceptions: their declared flow type probably does not line up with the caller's T on its own. I could rework the generics of each of those classes, or replace them with the kotlinx asFlow and flowOf. Both mean much more churn and could change how they emit. So I cast each of those five results to ValueFlow<T> and put one file-level Suppress("UNCHECKED_CAST") on the file.

Erasure means the cast does not check the element type at runtime. An element-type mistake would only show up as a ClassCastException while collecting, not at construction. Other code has to move with this: anything that implemented collect with a ValueCollector needs another look, and FlowProvider should expose the flow as a Flow property instead of getFlow(). Tests should pin down that each cast builder emits exactly its source elements in order. They should cover a single null value, an empty iterable, an array, and an iterator that can only be consumed once, and check that operators like catch and flowOn can be chained straight onto the results.